The intrinsic-size formulas for the decorated text field round their float results through a project-local helper, MathHelpers.roundToInt, even though the Kotlin standard library already provides the same rounding. Switch these call sites to the standard rounding, so the code relies on one well-defined rounding behaviour and the local helper can eventually go away. Computed sizes should not change.

Two intrinsic-size formulas in TextFieldDecorationKt, one ending in a height-style total built from shapeSpec top and bottom times density, and maxIntrinsicWidth, turn a float into an int with MathHelpers.roundToInt. They then clamp that int with Math.max against the other sizes and ConstraintsHelper.getMinWidth(constraints). The Kotlin runtime already exposes roundToInt on kotlin.math.MathKt, so I import MathKt and call MathKt.roundToInt at both places. I keep the surrounding Math.max nesting, LayoutUtils.interpolate and coerceAtLeast as they are, so the change stays limited to rounding.

The catch is whether the two roundings match. MathKt.roundToInt rounds half up, throws on NaN and clamps to the int range. I still need to read MathHelpers.roundToInt to confirm it does the same; if it truncates or rounds half differently, the results will move by one pixel on .5 values. A density of 2 with padding 16 + 16 gives 57 in the comment's example, which is exact and proves nothing here. Other callers of MathHelpers probably exist elsewhere and need the same swap before the helper can be deleted. A test should check maxIntrinsicWidth on the commented example (57), on a .5 boundary value, and with a large contentWidth or constraint minimum that wins the max.